On the voice tab, the day card can start a spoken weather broadcast that streams its audio from the server. If that audio breaks off partway, for example through an I/O error, the broadcast should end cleanly and the card should show the play button again. It should not stay stuck in a "playing" state that the user cannot get out of. Nothing checks this today. I want that behaviour in place and covered by a test alongside the existing happy-path one, so the failure case cannot quietly regress.

Right now the voice tab test has a single path. It starts the stub `WeatherServer` and registers a `ShadowMediaPlayer.MediaInfo(60000, 0)` for the server's `files/speech` data source. After reaching the main screen it repeats all the setup inline. It requests the weather for 110101 through a `QjWeatherModel` and waits up to 150 idles for a response. It sets the area code and city name on `AppContextProvider` and clicks the second tab. It then polls the fragments until a `QjVoiceDetailFragment`'s adapter yields the `QjVideoTodayItemHolder`, and grants the broadcast permission under the empty name. Only then does it click `playIcon` and wait for `PlayState.isDayPlaying()`. What happens when the stream fails is never exercised.

A second test needs every one of those steps, so I am pulling them into a private static helper, `voiceTabDayCard(main)`. It returns the day card with the permission already granted. Granting the permission belongs in the helper because neither test can press play without it. I am not using a `@Before` method because the media info has to be registered before `startToMainScreen`, and each test registers different media info. The server also has to start first, and its URL feeds the data source. So each test keeps its own server start, its `finally { server.stop(); }`, and its own `addMediaInfo`, and shares only the part after the main screen is up. The existing test keeps its title and temperature assertions on the returned holder and goes on as before.

The new test, `speechAudioErrorEndsTheBroadcast`, registers the same 60000 duration but schedules an error at offset 2000, using `MEDIA_ERROR_UNKNOWN` with extra `MEDIA_ERROR_IO`. That makes it a mid-stream failure, not a failure to prepare. Checking only the static `PlayState` would miss what the user sees, so I also watch the card's state. I get `QjVoiceViewModel` from `ViewModelProvider(main)` and hold its `getDayPlay()` live data. This depends on the voice fragment sharing the activity-scoped view model, which probably holds, but I still need to look at how the fragment obtains it. If it is fragment-scoped, this observation would see a different instance.

The test should establish three things. First, the broadcast really starts: `PlayState.isDayPlaying()` and the live data both become true within the same polling bound the happy path uses. Second, after `AppStartTest.idle(4)`, which should carry the playback past the scheduled error, `isDayPlaying()` is false. Third, `getDayPlay()` is false, which means the card shows play again.

Some edge cases matter. Depending on what the error listener returns, `MediaPlayer` may or may not go on to call the completion listener, so the production handling has to reset both flags on the error path itself and not rely on completion. Neither flag should be left behind by the other. `playing.getValue()` returns a `Boolean`, so if the live data was never set the assertion would unbox null and throw. That still fails the test, only less readably, which is acceptable here.

The voice playback code probably needs an error handler that stops playback and clears both the `PlayState` flag and the view model's day-play value. That has to be checked where the player is created, not assumed. Beyond that, only the new imports are needed: `MediaPlayer`, `MutableLiveData`, `ViewModelProvider` and `QjVoiceViewModel`.